The SDK setup in SdkConfigProvider does not build. Its AdConfig builder chain calls helper methods on DeviceInfoHelper, FeatureSwitch and ConfigChecks under names those classes probably do not offer, and it uses builder options AdConfig does not yet accept. I want the setup to compile and to read the real helper checks for ad type, auto close, preload, secondary fill and excluded sources, so the SDK can start with the intended settings.

Today the chain picks the ad type from DeviceInfoHelper.useBasicAdType() and useExtendedAdType(), giving 0, 2 or 1. It passes FeatureSwitch.isDebugEnabled() to withAutoClose, ConfigChecks.isPreloadEnabled() to withPreloadEnabled, and isSecondaryFillEnabled() to choose a secondary count of 1 or 0. It passes ConfigChecks.getExcludedSources() to withExcludedSources. These names probably do not match what the helpers expose. The closest real methods appear to be isAnonymousId and isUnknownDeviceId on DeviceInfoHelper, isEnabled on FeatureSwitch, and isEnabledByConfig, isAllowedPackage and buildStringList on ConfigChecks. I still need to confirm each one's signature: booleans for the checks, and a List of String for buildStringList, since withExcludedSources takes that type.

I am rewiring the call sites to those existing helpers rather than adding wrappers with the old names. The old names describe intent but would only be thin aliases, and their meaning would drift from the checks they wrap. The ternary shape and the 0/2/1 mapping stay exactly as they are, and so does the 1/0 secondary count. In parallel, AdConfig.Builder needs the options the chain uses, such as withTimeout, withFeedKeyValue, withAutoClose and withExcludedSources, along with the fields that store them. A test should build the config under each combination of the two device checks and confirm the resulting ad type. It should also confirm that the auto-close, preload, secondary count and excluded sources values reach the built config unchanged.